The lazy form list does not build against the standard Compose lazy-list API. It calls LazyListScope and Composer methods with unclear single-letter names (`i`, `f`) and wraps content in the internal `ComposableLambdaImpl`. Several constructor callback types and the nullability of `title` also no longer match what the rest of the form UI passes in.

I want the list built with the public Compose calls for sticky headers, single items and indexed items. The form must look and behave the same. A sticky header comes first, then the multiple-choice row, then one row per field keyed by field id, then a footer. Field rows must stay at list index 2 so drag handling keeps working.

At present `invoke` builds four sections on the `LazyListScope`. `scope.i` gets a `ComposableLambdaImpl` that wraps `StickyHeaderItem`. `scope.f` gets one wrapping `MultipleChoiceItem`. `scope.items` covers the fields, with `IndexedListInvoker` and `ListIndexInvoker` objects for key and contentType. A second `scope.f` wraps `FormItemContent` for the footer. The names `i` and `f` are unclear, and constructing `ComposableLambdaImpl` directly depends on runtime internals, so none of this lines up with the API the module compiles against.

I am mapping each section to its public counterpart. The first `scope.i` is the pinned header, so it becomes `stickyHeader`. That call needs an opt-in on `ExperimentalFoundationApi`, which goes on `invoke`. For its content I keep the same group key, 981056153, and the same `StickyHeaderItem` arguments, created through `composableLambdaInstance`. Because the `composableLambdaInstance` result is a plain function object, it has to be cast to a `@Composable LazyItemScope.() -> Unit`. That cast is unchecked, so I need to confirm that `StickyHeaderItem`'s invoke takes scope, composer and changed flags in the order Compose passes them.

The two `scope.f` calls become `item` blocks. For the multiple-choice row I call its `Content()` in a `with` block rather than building another lambda object. For the footer I open a `Box` and call `FormItemContent` with the Box scope, `scrollState`, `onLoadMore` and `errorState`, capturing the item scope first so both scopes are in reach. That argument order differs from the old constructor call, so `FormItemContent` probably needs a matching change.

For the field rows I could keep passing the invoker objects, but their shape may not match what the public `items(count, key, contentType, itemContent)` expects. Inline lambdas that index into `items` are clearer. The key stays `ValueExtractor()` applied to `items[index]`, which keeps the comment's promise that field state survives reordering. The content type stays `NullLambda` of the item. `itemContent` invokes the same `FormFieldsItemContent` with the item scope and index.

The doc comment is the main constraint. Field rows start at list index 2, and `DragMoveHandler` and `DragRangeCheck` both subtract 2. The sticky header and the multiple-choice row must stay exactly one entry each before the fields. I must not wrap either in extra items or split the footer in front of them.

The constructor signature also changes to match the types the rest of the form now uses:
- `title` becomes nullable.
- `onSelect` takes a String.
- `onMove`, `onSwap`, `onReorder`, `onItemClick`, `menuContent` and `onItemChanged` take the new parameter shapes, with `onReorder` using a form style type.

Call sites that build `LazyFormContent` still need a look to make sure they pass matching lambdas. `MultipleChoiceItem` must accept a nullable title, and `FormFieldsItemContent` must take the new callback types.

A test should render the form and check four things:
- The header stays pinned while scrolling.
- The first field row sits at list index 2.
- Reordering two fields keeps each row's state attached to its field id.
- The footer renders after the last field and still triggers `onLoadMore`.

A null title should render the multiple-choice row without crashing.